The section delegates assume every list item is a non-null `Section`, but the delegate framework now passes items that may be null to `isForItem`. The delegates must tolerate a null item and treat it as "not mine" rather than failing. Injector access also needs to follow the holder's current form.

Right now `ActivityIxbeNorDelegate.isForItem` takes a non-null `Section` and compares `item.section` against "partnerPreferencesComparisonWithDetailsv3". `OldSectionDataDelegate` does the same kind of exact key check against its list of v2 keys. The delegate contract these classes override probably now declares a nullable `Section?` parameter. If so, the overrides have to change their signature, or they will no longer override it. Making the parameter nullable and using `item?.section` means a null item gives a null section, which never equals the v3 key and is never in the v2 list. A null item is then simply rejected. I won't add an explicit null check on top, since the safe call already covers that case.

The view holder's init block calls `InjectorHolder.getInjector()`. The holder probably exposes the injector as a property now, so I'll use `InjectorHolder.injector`. The rest of the project still needs a look to find any other delegates or call sites that need the same edits. Tests should pin down three things: a null item returns false, the exact v3 key returns true, and a v2 key such as "partnerPreferencesComparisonv2" returns false.